Splash images for view cards, product introductions and link navigation are modeled with a separate `Image` type, even though a `LinkImage` type already describes the same kind of image. Every layer, from the parsed data down to the splash dialogs, should use the single `LinkImage` type, so callers stop juggling two image models.

Today NavigationHelper's link-dispatch function takes `imageData: Image?` alongside a `linkImage: LinkImage?`, and `showSplashOrUpdate` takes `image: Image?`. The data models (`ViewCard.image`, `ViewCard.splashImage`, `ProductDetailIntroduction.image`) declare `Image`, and that type flows into `ImageSplashDialog`, `ApplinkSplashDialog`, `BaseActivity.createSplashDialog` and `PushAlarmActivity.showDialog`. Keeping two image types means more signatures to keep consistent and conversions at the seams. I'd rather not add an adapter between them. Retyping the whole chain to `LinkImage` is cleaner, and this file then no longer needs the `Image` import.

This is a type-only change that spans many files. Every caller, listener interface (`DetailData.onLinkClick`, `OnViewCardSplashClickListener.onItemSelect`) and `TaxiActivityUtil` function has to switch in the same step, or the build breaks. Some Java files end up importing `LinkImage` twice. That is redundant but compiles. Jackson deserialization of `image`/`splashImage` probably still works as long as `LinkImage` carries the fields the JSON supplies, and that still needs a look. A test should parse a view card with a splash image and confirm that the splash dialog loads it.